The map screen and a few other screens handle bad server replies badly. When the branch list comes back as "{}" or as something that isn't JSON (an HTML busy page, say), the map's wait overlay should close. A reply without a result should leave the map empty, and one that isn't JSON should show the usual network-error toast. Leaving the map for good should also stop the menu's 18-second background poll, which should not keep running after the screen is gone. Empty replies elsewhere, such as messages, feedback and branch tabs, should not crash either.

The map screen, KoraActivity, loads branches through request 111 and shows the rl_login_wait overlay until the reply is handled. It probably only expects a well-formed reply that carries a result. A bare "{}" or an HTML page then skips the branch that hides the overlay, or fails while parsing, so the user sees the spinner forever. The menu base class, MenuActivity, holds a Timer in a field named "timer" that drives the 18 s poll. Judging by the reflection read from a KoraActivity instance, KoraActivity inherits that field. I still need to check whether anything cancels it on destroy. If nothing does, the Timer thread outlives the activity and keeps sending requests.

For the fix, a reply without a result should clear the markers and hide the wait, like an empty list would. A reply that can't be parsed should go down the existing network-error path, showing ResultContent.NET_ERROR and also hiding the wait. For the poll, cancelling the Timer when the activity is destroyed fits best. Stopping it on pause would be wrong, because pause and resume are used elsewhere to refresh order state. The same pattern applies to sibling screens: MessageActivity should treat a null reply or null result as the network error, HelpNewActivity should drop its wait dialog in onDestroy, and feedback and the branch detail tabs should survive empty replies so that later refresh or load-more still works.

The map test runs both malformed cases in one activity. First "{}" arrives at launch, and the test checks that the overlay is GONE and the map has no screen markers. Then "<html>busy</html>" is triggered by the action_update_order broadcast, and the test waits for the NET_ERROR toast and checks that the overlay is GONE. This pins down the second failure mode without a fresh launch.

For the poll I don't want to wait 18 s of virtual time and count requests. Instead I read the Timer out of MenuActivity by reflection, run the controller through pause, stop and destroy, and then try to schedule a no-op task. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test fails unless the timer really was cancelled. This checks the exact state and is quick, though it ties the test to the field name "timer".